On the home screen, the bottom trademark strip gains an extra "查看更多" (see more) entry every time its data is re-delivered, for example after returning from another screen. The banner can also keep reacting to lifecycle events after the fragment's view is gone. The strip should always end with exactly one "see more" entry, and the banner should follow the view's lifecycle.

The observer on trademarkBottomList calls it.add(...) on the emitted list before passing it to mTrademarkBottomAdapter.setList. LiveData redelivers the same list instance whenever the view is recreated and the observer reattaches, so each delivery appends another "查看更多" item to the shared data. The fix is to build a new list with it + TrademarkSimpleInfo(...) and hand that to the adapter, leaving the emitted list untouched. I could instead check whether the last element is already the sentinel, but that still mutates view-model state from the UI and breaks if the list is ever immutable. Nothing else should need to change, though other observers of the same list would probably benefit too. A test should redeliver the same list twice and check the adapter holds the original items plus exactly one trailing entry with sbBigClassID -1.

Separately, the banner is given this@HomeFragment as its lifecycle owner, but the binding belongs to the view. I'm passing viewLifecycleOwner so the banner stops and is released together with the view, not the fragment.